Two problems affect log collection. Once collection has been stopped, a later call to startLogCatCollect cannot really start it again. Its loop sees the stop flag still false and exits at the first log line, because nothing ever sets the flag back to true. The collection thread also never ends the logcat process it launched and never closes the reader on that process's output.

Separately, createZipFile only prints I/O errors and still returns the zip path. Callers then treat a broken or partial archive as a success. It should return null when writing fails.

Right now threadFlag is only ever written to false. That write stops a running loop, and a true passed to setLogcatFlag is only persisted. startLogCatCollect spins up a thread that runs logcat through Runtime.exec and copies each line into a file. It checks threadFlag after each line arrives, so after one stop every new thread probably quits at its first line. The simplest fix is to set threadFlag to true at the top of startLogCatCollect before the thread is created. I could route this through setLogcatFlag, but that call also persists the value, and I only want the in-memory state reset. The class comment about the flag has to change too, since it will no longer be true that only false is written.

In the thread, the Process and the BufferedReader are locals inside the try block. The finally block can't reach them, so the logcat child keeps running after the loop ends or an exception occurs. I'll declare both before the try, initialised to null. In finally I'll call process.destroy() and close the reader, guarding each with a null check because exec itself can throw. The existing out and writer cleanup stays as it is.

In createZipFile, each FileInputStream is closed only on the happy path, so a write failure leaks it. I'll wrap the read/write loop and closeEntry in a try with in.close() in a finally. The outer catch currently prints the error and falls through to return zipFilePath. I'll set zipFilePath to null there, and also when closing the ZipOutputStream throws, because a failed close can leave the archive truncated. The finally block calls out.close() without a null check, so if the stream constructor throws it will NPE. I'll add that guard. The @return doc needs to say I/O errors now yield null, and the parallel implementation elsewhere in the project gets the same treatment so the two agree. Callers that assumed a non-null path after passing valid arguments probably need a look.

Tests should check that stop followed by start produces a thread that keeps writing lines. They should check that the logcat process is destroyed when the loop exits. For the zip, they should check that an unwritable target returns null, that valid inputs still return the path, and that missing source files are still skipped.